On the card selection screen, the eighteenth card design never appears, in either landscape or portrait. Where it should be, the seventeenth design shows up a second time, so users see a duplicate and cannot pick the design that ought to sit in that slot. Every card design the app ships with should be offered exactly once, in order, in both orientations. That way the gallery is complete, and picking a card yields the image the user actually saw and expected.

In CardselectionActivity, the two arrays `landscap1` and `portrate` list drawable resource IDs in numbered sequence. `landscap1` runs cl_1 through cl_44, and possibly further, and `portrate` runs cp_1 through cp_30. In both, the entry between the 17th and 19th IDs is a second `cl_17` or `cp_17` instead of `cl_18` or `cp_18`. The likely cause is a copy-paste slip. Because the arrays are probably indexed by position when the grid or pager is populated, slot 18 renders the 17th image again. Whatever is stored or passed on from that selection also points at the 17th resource.

The fix is to put `cl_18` and `cp_18` in those positions. Each array keeps its length, so every other index still maps to the same image. I don't want to rebuild the arrays by looking resource names up at runtime with getIdentifier. That would hide misspelled resource names until runtime and cost lookups. It would also be a larger change than a one-entry correction needs. The explicit literal lists stay as they are.

Before relying on this, I need to confirm that `cl_18` and `cp_18` exist as drawables. If they don't, the build fails on the missing `R.drawable` fields, so the asset has to be in place. I also need to check whether any saved user choice refers to index 17 (zero-based). Such a choice would now show a different image, which is the intended behaviour, but worth knowing. Other arrays in the file, or elsewhere, may contain the same duplicate and should be scanned as well. A useful test asserts that each array holds no duplicate resource IDs. That check catches this entire class of mistake.